In the apply-layout button listener, the caching manager is reached through `((ManagerSetImpl) this.view.managers).b.t`, which says nothing about what it is. Callers elsewhere are being moved to named paths on the manager set's network group, so this listener should use the readable path too, with the apply-layout flow behaving exactly as before.

The listener disables a menu item and shows a "please wait" dialog. It then takes a CachingManager from `((ManagerSetImpl) this.view.managers).b.t` and calls `e1` on its `b` field, cast to BubbleEditorView, passing an ApplyLayoutCallback and the plan id. The path `b.t` gives no clue which manager this is. The matching code in ApplyLayoutCallback and EditorLoadCallback, and the TemplateEditorPage construction, are moving that same path to `network.poolManager`. So I'll do the same here, so every caller agrees on one named field.

The change is only an access path; the callback, dialog and plan id stay the same. The inner `cachingManager.b` still uses the short name here, while ApplyLayoutCallback now says `poolManager.service`. I'll check that these are the same field before trying to tidy it. A test should confirm that applying a layout still reaches BubbleEditorView's `e1` with the right plan id, and that the call goes to the pool manager, not the user or caching managers.